The session accessors on AuthManager carry an unexplained "2" suffix (getMobile2, getRole2, getToken2), and AppConfigCache getters do the same. Callers such as the shop payment screen read awkwardly. Use plain names everywhere without changing any behaviour, so the code is easier to read and maintain.

ShopPayActivity reads the signed-in mobile through AuthManager.getMobile2() in two places. When that value is empty, it routes to SignInActivity and re-enables paySubmitBtn. Otherwise it asks the presenter to fetch the pay salt for that mobile. When it submits the order, it passes AuthManager.getRole2() to payOrder2. The suffix is unclear and means nothing. The bodies are plain lookups: empty string for mobile and token when no auth is cached, and "bus" as the role fallback. So renaming them to getMobile, getRole and getToken is purely cosmetic. I'm keeping the method bodies exactly as they are, including the "bus" fallback that isBus relies on together with isLoggedIn.

A rename breaks every caller, so I have to update all of them in one go. That includes the base activity and fragment session-expiry paths, HeaderInterceptor, the pay and deposit presenters, ShopDetailActivity, SettingsActivity and the tests. The AppConfigCache getters get the same treatment. The existing tests for the headers, the role fallback after clear, and the mobile after sign-in should pass unchanged under the new names.